The click-throttling code in this fragment, and in several other fragments and dialogs that share the same pattern, is hard to read and maintain. The static join point field and its setup method have cryptic, dollar-sign names, and each click path stamps the last-click time through a very long, opaque accessor on SingleClickAspect. I want these given plain, descriptive names and the timestamp set through a readable call, consistently across every class that uses the pattern. Click behaviour must not change: throttling, exempt ids and when the last-click time is recorded should all stay exactly as they are.

Right now BlinddateFragment keeps a static JoinPoint.StaticPart called ajc$tjp_0. A static initializer fills it by calling ajc$preClinit, which builds a Factory and a method-execution static part for onViewClicked. onViewClicked turns that static part into a JoinPoint and hands it to aroundSingleClick with SingleClickAspect.aspectOf(). Inside aroundSingleClick there are four places that let a click through: the exempt-id match, the exempt-id-name match, the view-based canClick check, and the fallback canClick check used when no View is found. Each one stamps the last-click time by calling a long static method on SingleClickAspect whose name encodes the package and the field mLastClickTime, and then calls handleClick.

Behaviour is fine; the problem is readability. The dollar-sign names don't say what they are for, and the accessor name is unreadable. The same pattern appears in RichRinkingFragment, ChatPriceHintDialog, AnyChatDialog and probably more classes. So the renaming has to be applied the same way everywhere, or the codebase ends up with two naming schemes for the same thing.

I'm choosing onViewClickedStaticPart for the field and initJoinPoints for the setup method. In the dialogs the field is currently called joinPoint, which is confusing because the local variable built from it is also a join point. Naming the static part after the method it describes removes that clash. For the timestamp I'll call SingleClickAspect.setLastClickTime(System.currentTimeMillis()). That needs a plain static setter on SingleClickAspect that writes the same mLastClickTime field the old accessor wrote. That class still needs a look to confirm the setter exists or to add it. I'm not reworking aroundSingleClick into a shared helper, even though the duplication across classes suggests one. That would change structure and risk behaviour, and the goal here is only naming.

Initialization order is the edge case to watch. In BlinddateFragment the field is declared before the static block, so initJoinPoints runs after the default value is in place. In ChatPriceHintDialog the field has an explicit null initializer, and it also comes before the static block. If the block ever moved above that declaration, the null initializer would overwrite the built part and onViewClicked would pass null to Factory.makeJP. I'll keep the order as it is. The arguments to makeSJP stay the same as well: the "method-execution" kind, the method signature string, and the line number 69.

Everything else stays the same. That covers the exempt-id loops, the resource-identifier lookup for exempt names, the canClick(value) calls and the catch block. In particular, the exempt paths still stamp the time before handleClick, so the next ordinary click is measured from the exempt one. Each call site except the fallback keeps its return after handling.

A test should pin down two things. First, after the class loads, the static part is non-null and describes onViewClicked with a View parameter. Second, each pass-through path updates the aspect's last-click time, so a second click inside the interval is rejected and an exempt id still passes. With the field private, a reflection-based check on the static part, plus click tests driven through onViewClicked, would cover both sides of the rename.